The item-child click listeners on the adapter-backed screens implement an interface named just `d` with a method named `b`. The feedback photo grid is one of them, and so are the dial lists and the region map list. Those names say nothing about what the listener does. The item-child click contract should carry a readable name, and so should its callback. That way, readers and implementers can tell what the method handles without tracing it.

Right now FeedBackPhotoListener implements ActivityResultCallback together with `com.chad.library.adapter.base.d`. It overrides `b(BaseQuickAdapter, View, int)` to remove the tapped image from the selection. Many other classes implement the same `d`/`b` pair for child-view clicks in a grid or list item. These include RegionMapItemListener, BackgroundPickerCallback, DialSelectItemListener, DialItemClickListener, CallbackDispatcher, TaggedDispatcher and ClockFaceActionListener. The sibling interface already lives in `listener` as OnItemClickListener, so I'm naming this one OnItemChildClickListener in the same package and renaming `b` to `onItemChildClick`. I'm keeping the signature (adapter, view, position) as it is.

This is a pure rename, and it has to land everywhere at once. Every implementer, Java and Kotlin alike, must switch both its supertype and its override. The adapter code that stores and invokes the listener must call the new method name. Any leftover `b` override would stop compiling or silently stop being called. I'll grep for remaining `adapter.base.d` references. The DialSelectItemListener class comment still says "b handles a child view", so that probably needs updating too. The handler bodies don't change. A test should confirm that tapping a child view still reaches each listener's handler with the right position. In this file, that means the feedback image gets removed.